Activities that extend BaseActivity override their setup hooks under different names. The header method is called setHeader, setupHeader or something else, and the injection hook is initInjector, injectDependencies or initListeners. A few also call helper methods that have since been renamed. The activities should use the base class's current hook and helper names consistently so they override the right methods and the build passes.

This activity overrides setHeader and initInjector and logs through LogUtils.print. Sibling activities use other names for the same ideas. One has setupHeader and injectDependencies, another has initListeners, and InviteHomeActivity even calls startActivityForResultWithAnim to set up its header. Since each method is marked @Override, a mismatched name fails to compile or leaves the base hook unimplemented. I'm renaming the overrides here to initHeader and initPresenter, updating the call in initView, and switching the share-failure log to LogUtils.log. initPresenter stays empty because this activity has no presenter. The alternative would be to keep aliases in the base class, but that just carries the drift forward. One naming convention across the screens is simpler.

The other activities need matching renames: mPresenter becomes presenter, initViews becomes initView, and ShareUtil.shareFile becomes shareImageFile. Other BaseActivity subclasses I haven't checked probably need a look too. A compile of the whole module is the main check. Beyond that, I'd confirm that the header shows "示例应用" with the right-hand "活动规则" text, and that a share failure still shows the toast and hides progress.